Some local names in DownloadTiles mislead a reader. The layout params for the rescue tile are called as if they were a generic "responsive" layout. The panel builder takes its accent colour under a one-letter name. The text-scaling helper calls its argument pixels even though it takes a dp value and converts it. Anyone changing tile spacing or text sizing has to stop and work out what each value really is. I want these names to say what the values are, with no change at all to layout or behaviour.

In the constructor, the params built for the rescue tile are named responsiveLp. They get weight 1, a 9dp left margin, and are passed to addView with rescue. The name suggests something that adapts to screen width, but nothing about these params does. They only belong to the rescue tile, and the next params in the same block are already named flyerLp after their tile. Renaming to rescueLp makes the pair consistent and matches the comment about the 18dp gap between the two tiles.

In panel(boolean wide, int c), c is the accent colour. It goes to MissionCard.setMissionAccent in wide mode. In compact mode its RGB is kept and its alpha is replaced with 0xB0 for the stroke. Calling it accent explains that bit-masking expression without extra reading. Both uses sit inside the method, so the rename stays local.

textDp(int basePixels) is the one that can mislead. The value goes straight into dp(), the doc comment says it converts dp to pixels, and the example treats 44 as a base that becomes 88px at density 2. The argument is a dp amount and the return value is pixels, so baseDp is the correct name. I considered also cleaning the mixed tab and space indentation on the margin lines. I leave it alone so the change stays purely about names.

These are parameter and local renames only. Callers pass arguments by position, so no call site needs to change. A quick search should still confirm that no other reference to the old names exists in the file. Nothing should behave differently. An existing layout check, if there is one, could confirm the tiles still get the 9dp margins and the clamped text scale. A new test would not tell us anything.